The splash screen's permission handling is hard to read and easy to break. It compares check results against a bare 0, repeats the storage and camera permission names as raw strings, passes a bare 1 as the toast duration, and switches on a literal 102 that a comment says must match the request code. Anyone changing the request code or a permission name has to find every copy by hand. I want the permission flow written with the platform's named values and the class's own request code, with no change in what users see.

Today SplashActivity's checkPermissions asks ContextCompat.checkSelfPermission about three permissions: write external storage, read external storage and camera. It compares each answer with 0 and collects the missing ones for a request. onRequestPermissionsResult switches on the literal 102. It seeds a HashMap with each of the three names mapped to 0, then overwrites entries from the grantResults array. If any entry is non-zero it either shows the rationale dialog through showPermissionDialog or shows a toast saying to enable the permissions in settings. Otherwise it calls startApp and shows a "Please wait App Start..." toast. Both toasts pass 1 as the duration.

The logic works, but every meaningful value is anonymous. The 0 means PackageManager.PERMISSION_GRANTED and the 1 means Toast.LENGTH_LONG. The strings are exactly the values of Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The class already declares PERMISSION_REQUEST_CODE as 102, but the switch repeats the number, and the field's doc comment exists only to warn that the two must stay in step. That comment points straight to the fix: use the constant as the case label. It is a private static final int initialised with a literal, so it is a compile-time constant and allowed in a switch. The warning then goes away and the doc can simply say which method answers this code.

I could pull the three permission names into a local array and loop over it. That would change the shape of both methods, and the HashMap seeding and the rationale checks follow a fixed three-way pattern that a loop would rewrite rather than clarify. I want a change that anyone can check by reading it, so I substitute named constants in place. That means importing android.Manifest and android.content.pm.PackageManager, and leaving the raw HashMap, the casts and the control flow exactly as they are. The comments that spoke of "defaults to 0" and "all three checks give 0" need rewording in terms of granted permissions, because after the substitution the number no longer appears anywhere nearby.

The edge cases all come down to whether each constant equals the literal it replaces. PERMISSION_GRANTED is 0, LENGTH_LONG is 1, and the Manifest.permission fields are the same "android.permission.…" strings. So the map keys still match the permission names the system returns, and the toasts stay long. The call that actually issues the request in checkPermissions lies past the part I am editing. It probably already passes PERMISSION_REQUEST_CODE, but I need to confirm that. If it still uses a bare 102, it should use the constant too, so that the request and the case label cannot drift apart.

The same kind of cleanup fits the rest of the package, and I am doing it alongside this. CameraSurfacePreview's camera permission check, its Surface rotation and Configuration orientation switches, and the front-facing test all get named constants. Home_Activity and MyCreationView replace the fullscreen flag 1024, MyCreationView also names its dialog theme and the no-title window feature, and MyCreation names its visibility values. Each of those follows the same rule: same value, readable name.

Since nothing should behave differently, a test should pin the existing outcomes. When all three permissions are granted, startApp runs and the long toast appears. When a permission is denied and the rationale is available, the dialog is shown. When it is denied without a rationale, the settings toast appears. A result arriving with PERMISSION_REQUEST_CODE must reach the handler, and any other code must fall through to the default case. checkPermissions should return true only when all three permissions are granted, and otherwise request just the missing ones.